Tapping a link inside a discussion post (a mailto, tel or web link) crashes the app when the device has no app that can open it. Instead, the user should see the same "missing feature" error message the app already shows elsewhere. The app should keep running.

Right now the WebViewClient in DiscussionMessageDetailFragment matches http, https, tel and mailto links. It rewrites the URL through Tools.ssoLinkForOrg and calls startActivity with an ACTION_VIEW intent. Nothing guards that call, so on a device without a mail client or dialer, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call, catch that exception, and show a long Toast with R.string.ErrorMissingFeature. It should still return true so the WebView doesn't try to load the link itself. I could check resolveActivity beforehand instead, but that check can go wrong on newer Android package-visibility rules. Catching the exception is simpler and matches how the string is probably already used.

AboutFragment, WebviewFragment, BlogEntryDetailFragment and ConductActivity have the same unguarded pattern, so they get the same handling. For the test in DiscussionJobsTest, I'll open the budget thread's post and turn on Robolectric's checkActivities so an unresolved intent throws. Then I'll invoke shouldOverrideUrlLoading with a mailto URL on listMessageDetailBody and assert that the latest toast is the missing-feature text.